When a web page logs a user in through "webLogin", the account name and password are handed to the login screen through the app's stored preferences, so they sit there until that screen clears them. They should reach the login screen only with the request that opens it. Separately, a login name or display name containing characters such as "&", spaces or non-ASCII text corrupts the home page address.

Today `initData` in `LoginActivity` reads "name" and "passw" from `SpUtils`, blanks them, and logs in with the name minus its "local:" prefix. I'll read both from the intent extras instead, falling back to "" when an extra is missing, so an ordinary launch behaves as before. I'm keeping the two `putString(..., "")` calls: they probably still clear values an earlier build left behind. The bridge side of "webLogin" has to stop writing preferences and put the extras on the intent that opens this screen; that still needs a look. The test should check that the started intent carries "local:student" and "secret", that the stored "passw" stays "", and that the screen built from that intent goes on to start its next activity.

The home URL is built by plain string appends, so `login_name` and `name` go in raw. I'll wrap both in `Uri.encode`. `StartActivity` builds the same query, so it needs the same treatment.